Tapping a search history or result entry in the search screen sometimes opens the wrong screen or nothing at all. A "双创环境" entry opens the large-instrument search, and a "大型仪器" entry opens the innovation-environment search. Entries labelled with the shorter names "会议", "空间", "融资项目" and "慕课" are not recognised, so tapping them does not open the meeting, space, financing or MOOC search. Each label should open the search screen that matches it, carrying the keyword, so users end up where they expect.

The click handler switches on the entry's label and builds an Intent with the keyword in "key". The "双创环境" and "大型仪器" branches have their target classes swapped: the first goes to EquipmentSearchActivity and the second to ScEnvironmentSearchActivity. I'll point each at the right screen, ScEnvironmentSearchActivity for "双创环境" and EquipmentSearchActivity for "大型仪器". Their extras stay the same, including "type" set from m_szRemindContent.

The unmatched labels are probably short names that some source writes into history, perhaps the server's category names. I could normalise labels before the switch. That is harder to read than adding fall-through cases, and fall-through keeps each alias right beside its canonical label. So "会议" joins "会议服务", "空间" joins "双创载体", "融资项目" joins "融资需求", and "慕课" joins "在线课堂". Because of the fall-through, the aliases inherit everything from their branch. The meeting branch puts no "type" extra. The space, financing and MOOC branches send "type" as an int (1, 2 and 4), not a string, as the existing comment warns. I'm not changing that. Whatever produces these short labels still needs a check, to confirm these are the exact strings and that no other variants exist.

A test should tap, or simulate a click on, an entry for each label, both the long and short forms. It should assert which activity class opens, that the "key" extra equals m_szContent, and that "type" is a string or an int as the branch intends. It should also confirm the two swapped categories now reach the right screens.